The Alipay-binding presenter exposes a method named bindPhone whose parameters (phone, type, code, check) don't match what it actually sends to the bindAlipay endpoint. Callers pass an API key, user id, account and name, so the misleading names invite mistakes. Rename for clarity.

Today BindAlipayPresenter.bindPhone takes (String phone, int type, String code, String check) and forwards them, with the stored user_token, to Api.bindAlipay. A doc comment admits that despite the name it sends bindAlipay and answers through the bindAlipay callbacks. BindAlipayActivity calls it with a key string, the stored union_id, the account and the name. So the method name and all four parameter names misdescribe the values. I'll rename the method to bindAlipay with parameters key, user_id, account, name, and drop the apologetic comment since the name now says it. The argument order sent to the API stays the same, so behaviour doesn't change.

The same confusion runs through the other presenters, where nonce, page or type actually carry a key and user id. I'll rename those consistently too, for example BindPhonePresenter, WalletPresenter, OrderPresenter and MeHomePresenter, and fix doc comments that mention the old names. BindAlipayActivity must call the new name, and its bindAlipaySuccess parameter becomes msg. A test should check that bindAlipay passes key, token, user_id, account and name to the API in that order.